The Robolectric tests each pick the stock RobolectricTestRunner directly. As a result, no single place exists to set up the environment they all share. I want every test class in the suite to run under one project-level runner. That way setup common to the phone app is defined once and applied everywhere, and no class is left on its own default.

BackgroundTaskTest is annotated with @RunWith(RobolectricTestRunner.class). It also carries @GraphicsMode(NATIVE) and uses ShadowEnvironment and ShadowStatFs. Many sibling classes repeat the same runner annotation, including CalendarProviderTest, ThemeMainActivityTest, WeatherFetchTest, RequestTaskTest and LocationFinderTest. Because each class names Robolectric's runner itself, any shared configuration would have to be copied into every file. I would rather not scatter a Robolectric config file or per-class @Config annotations either.

So I'm pointing every class at com.ralrazo.start.PhoneRunner, which is presumably a subclass of RobolectricTestRunner. Only the import and the annotation change in each file. The other Robolectric imports, such as RuntimeEnvironment, Robolectric and the shadows, stay as they are. Per-class annotations like @GraphicsMode should still compose with the custom runner, but I still need to check that PhoneRunner doesn't override graphics mode. The change has to reach every test class so that none stays on the default. After the swap, the existing tests should pass unchanged, which is the real check here.